After a photo is taken with a GPS fix more accurate than the configured accuracy setting, the next photo on the same screen fails and comes out without coordinates. Every photo in a session should be geotagged, however sharp the fix, so location data is not silently lost.

When a fix arrives, PictureCapability replaces gpsAccuracy with `(int) location.getAccuracy() / gpsAccuracy`. That is integer division, so a fix sharper than the stored value, such as an accuracy of 3 against a probably larger setting, leaves gpsAccuracy at 0. The next capture then divides by zero and throws an ArithmeticException, after the longitude view has already been updated for that shot. I am guarding the division with `gpsAccuracy != 0` rather than rethinking what gpsAccuracy means. The guard stops the crash without changing the result for any value that works today. Whether a zero ratio is sensible at all still needs a look.

The test has to reproduce the exact sequence. It sets a last known GPS location with accuracy 3 through the shadow LocationManager, opens the screen after save, and takes two photos, because the first one only sets up the zero. It then asserts that the latitude view reads "8.4836". A single capture would pass even on the broken code, so the second one is the point of the test.